The class that emits automatic styles (paragraph, text, section, ruby, frame and date style names, master-page references and parent-style attributes) still refers to the old document writer type and the old name-encoding helper. Both are being replaced project-wide: the document writer type gets a format-neutral name because it is not specific to text documents, and the conversion helpers are merged into one utility class. This class has to follow so the project builds again. The styles it writes, their names and the encoded parent names must not change at all.

This class holds a reference to the document writer in its `document` field and takes one in its constructor. It passes that writer to the sub-writers it builds (TrackedChangesWriter, GraphicStyleWriter and the rest). It also calls two static helpers on the writer type, `needsAutomaticStyle` and `haveSameStyle`, and has a static `masterPageName` that takes the writer as its first parameter. Several name generators copy `this.document` into a local before bumping a counter: `nextParagraphName`, `nextTextName`, `nextRubyName`, `nextDateStyleName` and `nextFrameName`. Separately, the parent-style attribute is encoded through `OdfConvertUtils.encodeNameChars`.

The project is moving to `OdfDocumentWriter` as the name of the document writer and to `BorderMerger` as the home of the name-encoding and conversion helpers. The neighbouring writers are making the same move in their fields, constructors and static calls: OdfXmlWriter, ImageEmbedder, ParagraphWriter and OdfStylesWriter. OdfStylesWriter now builds its `elementWriter` as this class, passing its `OdfDocumentWriter`. So my constructor has to accept that type or the styles writer won't compile. Every reference here to the old writer type and the old helper class breaks the build until it is updated.

I'm doing a plain type and qualifier substitution and nothing more. I could add an adapter or keep the old names as deprecated aliases. That would only leave two names for the same thing, and the sibling classes are switching outright, so a clean rename keeps things consistent. I'm also keeping the local-variable pattern in the name generators, because it is harmless and rewriting it would go beyond the scope. The static `masterPageName` keeps its shape, with only the parameter type changed. OdfStylesWriter or other callers may pass the renamed writer into it.

Behaviour has to stay identical. In `masterPageName`, a section whose index is not 0 still maps to "MasterPage{n}". `writeMasterPageReference` still returns early in footnote mode, and it still turns a null name into "Standard" unless `b2` is set and `b` is not. The counters keep their odd pairings: paragraph names use the list level in footnote mode and the paragraph count otherwise. Date styles reuse the header counter, and frames reuse the table level. I am not touching any of that. The one real dependency is that `BorderMerger.encodeNameChars` must produce the same output `OdfConvertUtils.encodeNameChars` did. The helper's move probably preserves it, but I still need to check its body, since `style:parent-style-name` and, through OdfXmlWriter, `style:name` depend on it.

Beyond this file, anything else that constructs this class, or calls `masterPageName` or the `next*Name` methods, still needs a look. Those callers should already hold the renamed writer, but I'll grep for leftover uses of the old writer type and old helper class across the package to confirm nothing else still points at them. The TrackedChangesWriter, GraphicStyleWriter and ParagraphWriter constructors must also accept the renamed type. ParagraphWriter's does, and the others still need checking.

A regression test should convert a document with several sections, footnotes, ruby text, frames and date fields, and compare the styles and content XML with output produced before the rename. It should pin down that the first section's master page is "Standard", that later sections get MasterPage1, MasterPage2 and so on, and that names follow the P/PR, T/TR, Ru/RuR, DT and FR patterns. It should also check that a parent style with characters needing encoding comes out encoded exactly as before.